The course catalog list shows an animated "now playing" indicator next to live lessons whose room status is "start". The indicator view's start and stop controls are being renamed in the other files, so this list has to follow or it stops building. The behaviour must not change: live lessons animate, every other row hides the indicator and keeps it still, and a recycled row never carries a running animation over to a lesson that is not live.

Today `CatalogAdapter` resets `iconPlaying` the same way in each branch of its bind logic: the top-level item, `ClassesDetailRsp.Child.CourseChapter`, and the nested sub-item further down. Each branch first hides the indicator and calls `stopAnimations()`. Later, in the `CourseChapter` and nested sub-item branches, only when `roomBaseData?.op_status` equals "start", it shows the indicator and calls `startAnimations()`. An existing comment says the stop is there so a recycled row never keeps animating. That reset-then-conditionally-start pattern is the part I must keep.

The indicator's control methods are being renamed to `startJumping()` and `stopJumping()`. The new names say what the bars actually do. They probably also avoid being mistaken for the framework's `View.startAnimation(Animation)` and `clearAnimation()`, which have a similar name but a different meaning. I could keep the old names as aliases on the view, but then there would be two names for one action, and nothing would stop callers from mixing them. So I am updating every call site instead. Besides this adapter, I need to search the project for other uses of the old methods, since anything left over will fail to compile.

No conditions change. Only the method names at the five call sites change, and the order stays hide plus stop before the status check, then show plus start. For edge cases, `roomBaseData` may be null, and the safe call then just leaves the indicator hidden and stopped, as it does now. A test should bind a holder to a live lesson with status "start" and check that the indicator is visible and animating. It should then rebind the same holder to a recorded video or a non-live lesson and check that the indicator is hidden and no longer animating.